When the signature-type detector parses XML input, the parser follows whatever the document declares. That includes loading external DTDs and expanding external entities, so reading a file can reach outside the input text. Detection should rely only on the given data and never fetch outside resources. Files it recognises today should still be recognised.

Right now the detector builds a namespace-aware DocumentBuilderFactory with default settings. It trims the data, strips a leading BOM, and parses. Any exception makes the method return null. With defaults, a DOCTYPE that points at an external DTD or declares external general or parameter entities gets resolved during parsing. I want to turn on secure processing and turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature. The last three are parser-specific, and a given DocumentBuilderFactory implementation may reject one with an exception. So I'll wrap each call in a small setFeature helper that ignores the failure. That way one missing feature doesn't turn every detection into null through the outer catch.

I could forbid DOCTYPE declarations entirely, but then signature files that merely carry a DOCTYPE would stop being detected. Disabling the external lookups keeps them readable. A test should check that a document referencing an external DTD or entity still parses without touching that resource. It should also check that ordinary signatures, BOM-prefixed ones included, are still classified as before.